Removing a stock from the assigned list fails when that stock has no attributes. The stock is selected in the stocks table and the delete button is pressed, but an error appears instead. The entry stays in the assigned list and the row stays in the table. Assigned entries often carry only the store ids, the stock id and a quantity, with no STKATTR1–5 values. These must be removable like any other. The same failure happens when deleting selected rows from the assigned table itself, so that dialog needs the same behaviour.

Right now the stocks-table delete handler builds a key for the selected row from eight columns: STORE_ID1, STORE_ID2, STK_ID and STKATTR1 to STKATTR5. It joins them with a backspace separator. It then loops over columnToValueMappings and builds the same key for each assigned entry, comparing with equals. Every value is read with get(...).toString(), so any absent or null value throws. The existing comment says this directly: all eight values must be present, and a missing one abandons the removal. An assigned entry made with only STORE_ID1, STORE_ID2, STK_ID and TRN_QTY has no attribute keys at all. Its key can never be built, so the error surfaces and nothing is removed.

Avoiding the exception is not enough on its own. The two keys must also come out equal. The stocks table is filled by queryStocks, and as I understand that query, a missing attribute appears there as an empty string, not null. So the stocks-side attribute values are probably "" already. If I used String.valueOf on the assigned side as well, a missing attribute would become the text "null" there and "" on the stocks side, and the keys would not match. So on the assigned side I read each STKATTR value as "" when it is null, and as toString otherwise. That mirrors how the table shows it. For the store ids and STK_ID, I use String.valueOf on both sides. A null there becomes "null" on each side, which still matches, and those fields should normally be present anyway. On the stocks side, I switch all eight reads to String.valueOf. That stops a stray null from throwing, and for the attribute columns it changes nothing, since queryStocks hands back "".

I considered applying one rule to every field, either String.valueOf everywhere or "" everywhere. Using "null" for the attributes breaks matching against the table, as described above. Using "" for the ids would work too, but String.valueOf keeps those reads simple and consistent with the other dialog. I keep the comment short and explain why the attribute fields are treated differently, so nobody "tidies" them into String.valueOf later.

There is an edge case. Treating a missing attribute as "" means an entry with a genuinely empty attribute and one with no attribute produce the same key. That matches what the user sees in the table, so it is the intended equivalence. Likewise, a real value spelled "null" in an id would collide with a missing id. That is unlikely, and it is no worse than what is displayed.

The other AssignedDialog, the one deleting from the assigned table, has the same pattern in two passes. The first pass collects keys of the selected rows, and the second scans all rows to find matches. Both read the eight columns with toString, and its comment notes that a null throws and the catch shows the error. Both passes have to switch to String.valueOf together, so a null gives "null" identically in each pass and keys still line up. Changing only one pass would leave rows unmatched.

The test should open the application and create the dialog, then wait for the stocks table's buffering thread. It should add an assigned mapping holding only STORE_ID1, STORE_ID2, STK_ID and TRN_QTY, then run queryStocks for those stores. It should select row 0, click deleteButton, and check two things: columnToValueMappings is empty, with any messages raised shown if it is not, and the stocks table has no rows left. That pins down both the absence of the error and the key match itself.